On the VIP center, the action chosen for the buy button uses names that don't match what the screen offers. Buying the same tier should count as a renewal and buying a lower tier as a downgrade. Upgrades and first-time purchases should behave as they do now.

Today the action decision in VipCenterViewModel only applies when all three conditions hold: has_active_vip is true, vip_end_time is later than now, and vip_level_id is greater than zero. Otherwise it returns BUY. Inside that block, an equal level id returns EXTEND, a higher selected id returns UPGRADE, and anything else returns QUEUE. I want the names to describe the purchase itself, so same tier becomes RENEW and lower tier becomes DOWNGRADE. I am keeping the branch structure, the id ordering (a higher id means a higher tier) and the comments exactly as they are. I will define the enum as a nested type in the view model, so the button logic and its possible outcomes sit together, with UPGRADE, RENEW, DOWNGRADE and BUY.

Anything that still refers to EXTEND or QUEUE, probably the button label or the purchase flow, needs a look and must switch to the new names. Tests should pin each branch. Same id should give RENEW, a higher id UPGRADE and a lower id DOWNGRADE. An expired end time, an inactive flag or a level id of zero should each give BUY.